When the leave service answers an approve or reject request with a plain message that has no semicolon, the background service that sends the request fails after the call. It fails the same way when the response is null. A plain reply should be handled normally and not cause an error.

In onHandleIntent the service reads envelope.getResponse() into result. It then calls result.toString(), strips the ksoap wrapper, and splits the text on ';' into ARleave. After that it logs ARleave[0] and ARleave[1] without checks. A reply like "Leave approved" splits into a single element, so reading index 1 throws. The comment above that line already admits this. A null response breaks earlier, at toString().

I'll use String.valueOf(result) so a null response becomes text and no longer throws. I'll also put a length check in front of the ARleave[1] log, so that index 1 is only read when a second part exists. ARleave[0] stays the message. The notification service has the same parsing and gets the same two guards. A test should answer with a plain SOAP result and check that the request still completes and that its message is shown.